Two resume flows in the job-seeker app lack coverage and may be broken. Reopening a work-experience date picker and pressing OK should keep the date already chosen, not reset or blank it. Sharing a resume by email should work more than once, including for addresses with dots in the local part and a multi-level domain.

In the job-experience test, the "into" date is picked once through the date helper, and the flow then moves straight on to the out-company field. Nothing checks what happens when the user opens the same picker again and confirms without changing anything. I suspect OK could reset to today or clear the field instead of keeping the shown date. So after date(2013, 3, 1) I reopen resume_into, tap tv_ok, and assert that et_resume_into still reads "2013-03-01". That pins the formatting and that the picker starts from the current value. If it fails, the picker's initial-date handling needs a look.

For sharing, the test sends once to a simple address. I repeat the share from the same web activity with "zhang.san@mail.example.com" and expect the matching toast. This checks that the dialog can be opened a second time and that email validation accepts dots and subdomains. The toast text pins both the success and the exact address used.